The header at the top of each rotating log file only says that the log started. Anyone reading a log sent in from a device cannot tell which build produced it, or what runtime and database it ran on. I want the header to also record the build version, build date and time, the MI, SP and patch levels, and, when an install log is there, the JRE, the database and its sizing figures. If any of that cannot be read, the header should still be written with a short error note, and logging must never fail because of it.

Right now RotatingLogFile builds its header from a fixed set of fields and writes no facts about the build or environment. The data I need already exists on disk in two places. The first is a buildno.txt file. Its first line holds the version. Its second line starts with a twelve-digit stamp in the form yyyyMMddHHmm. Its third line alternates labels and values. The second is an install log whose name contains SAPMWD and ends in .log. It is UTF-16 text, and after a line beginning with "*** SAPLOG:" it lists the JRE path and several "... is value" lines for the database.

I will add a private helper that takes the header StringBuffer and appends elements to it through LogFormat.buildElement, so the output matches the existing header format. From buildno.txt it writes BuildVersion, then BuildDate as yyyy-MM-dd and BuildTime as HH:mm:00, both cut from the stamp. On the third line it skips each label token and writes the value after it, as MI, SP and Patch. For the install log I list the home directory with a FilenameFilter and take the first match. I read it with an InputStreamReader set to UTF-16 and skip ahead to the marker line. Then I read values in a fixed order: JRE is everything from the last "jre" onward, and DB, DBDataSize, DBLogSize, DBMaxDataVolumes and DBCasheSize are each the text after the last " is ". The line between DB and DBDataSize is read and dropped. The install log part is optional: if no file matches, it is skipped.

I am not writing a careful parser with a check per field. Both sources have a fixed layout, and the header is only diagnostic. So I wrap everything in one try block. FileNotFoundException, then IOException, then any other Exception each add one element named after the helper, with a short message. FileNotFoundException has to come first because it is a subclass of IOException. The broad catch covers a null line or a short substring, which would otherwise throw NullPointerException or StringIndexOutOfBoundsException. That matters because a failure while writing the header must not stop the log file from being written.

There are edge cases. Elements already appended stay in the buffer when a later step fails, so a header can hold, for example, BuildVersion followed by the error element. Readers of the log should expect that partial form. If the marker line never appears, readLine returns null after the loop and the catch-all handles it. The home path is a hard-coded string, "\\data\\log.xml", used as a directory for both files. That is unclear on a device, and it still needs a look before I rely on it anywhere but a test environment.

Other work comes with this. The code that assembles the header has to call the helper, and I need to check where that happens and make sure it runs once per new file, not on every write. I also need to check that the header size is still allowed for in the space reserved in setFileSize and the constructor, since these elements make the header longer.

A test should set up a home directory with a well-formed buildno.txt and a UTF-16 SAPMWD log, then check each element's name and value, including the date and time formatting. Further cases should cover a missing buildno.txt, which should give exactly one "file not found exception" element, and a short stamp on line two, which should give the version element followed by a single "exception" element. One more case has no matching install log: the build elements should appear and no database elements.